The board's response parser decodes the 32-bit value for ids below 10 wrongly whenever any of its bytes is 0x80 or higher. A last byte of 0xFF makes the whole value -1. These values should decode as the unsigned bytes the board actually sent.

In BoardRespondManager, when res[6] is below 10, param_value is built by shifting and OR-ing res[7] through res[10]. Java bytes are signed, so each one is promoted to a negative int once it is 0x80 or above. The sign extension fills the higher bits and wipes out the higher bytes. With res[10] = 0xFF the result is -1 no matter what the other three bytes hold. Masking each byte with 0xFF before shifting keeps only its eight bits, so res[10] = 0xC8 contributes 200, as intended. I'm masking every byte, including res[7]. A value with the top bit of res[7] set is still negative as an int, and that follows from the field being a 32-bit int, not from sign extension. Converting to long would change what the cases downstream receive, so I'm leaving the type alone. Id 10 and the other ids are not touched.

I'll also rewrite the comment above the line, which currently describes the sign-extension behaviour. A test should feed bytes such as 0x00 0x00 0x00 0xC8 and expect 200. It should also feed a case with a high byte in the middle position, to check that the other bytes survive.